The code that builds the featured projects list from the server response stores each JSON field in a local variable whose name does not match what it holds. The purchased status sits in one called "image". The image sits in "subtitle". The web, demo and download URLs sit in "folderPath", "downloadUrl" and "fileName". The app works, but anyone reading or editing this loop is likely to pass the wrong value to the project model. The names should match the data they hold, and the behaviour should not change at all.

Right now the loop in FeaturedProjects reads each entry of responseArray through the Strings key helpers. It reads the purchased key into `image`, the image key into `subtitle`, the web URL key into `folderPath`, the demo URL key into `downloadUrl` and the download key into `fileName`. It then passes them to FeaturedProjectModel by position. The positions are correct, so the model gets the right values, but the names say the opposite. That makes the constructor call look wrong when it is not, and a real mistake there would be easy to miss.

I will rename the locals after the key each one reads: `status`, `image`, `webUrl`, `demo` and `download`. I will keep every argument in the same position in the FeaturedProjectModel call. The order of the getString and getBoolean calls stays the same, and so do their JSONException behaviour and the keys they use. This is purely a rename. I could reorder the constructor or switch to setters instead, but that touches the model and every caller for no functional gain. I should still check the model's parameter names so that they line up with the new local names.

ProjectSearch has the same parsing loop with the same misleading names, so I will rename those locals in the same way to keep the two in step. A test should give both parsers a sample array whose fields hold distinct values. It should then check that the status, image, web URL, demo, download, price, explanation URL and explanation flag each end up in the matching model field, exactly as they do today.